The nearby filter bottom sheet, like several other dialogs, looks up its theme and layout through an `AppResources` indirection rather than the generated `R` class. The names in that wrapper are inconsistent and can drift from the real resource names. Resource lookups should use the generated resources directly, so each dialog gets the theme and layout it is meant to.

Right now `NearbyFilterDialog` returns `AppResources.StyleRes.BottomSheetDialogTheme` from `getTheme()`. In `onCreateView` it inflates `AppResources.LayoutIds.dlg_nearby_filter`, and the view is then bound with `DlgNearbyFilterBinding::bind`. Across the dialogs the wrapper's naming is uneven: camelCase, snake_case and SCREAMING_CASE all appear. Some of its names don't match the underlying resource. `RECORD_LIST` in one dialog maps to `dialog_stream_packet_awards`, and `btn_cancel` in another maps to `btnCancel`. That mismatch is exactly what the indirection hides.

The fix is to import `com.quadabex.magpie.R` and refer to `R.style.BottomSheetDialogTheme` and `R.layout.dlg_nearby_filter` directly. I'm not adding another mapping layer, because `R` is already the source of truth. The other dialogs that use `AppResources` need the same treatment, and whether `AppResources` can then be removed still needs a look. Because `bind` runs on the inflated view, the layout has to match the binding class. A smoke test should show the sheet with the bottom-sheet theme and confirm the binding attaches without crashing.